When a database at version 3 is upgraded to version 4, the `ValrivelCommonEntity` table does not exist afterward. Room then finds the schema does not match and the app can fail on open. The upgrade to version 4 should end with that table present.

In this migration step I drop `CategoryEntity`, then create `ValrivelCommonEntity`, and then drop `ValrivelCommonEntity` right away. The drop comes last, so the step always leaves the database without the table it is meant to introduce. Since this is probably the 3→4 step, Room's schema check for version 4 will then fail. The fix is to reverse the order: drop any stale `ValrivelCommonEntity` first, then create it. That keeps the "run whether or not it's there" idea the comment describes, and the table always ends up present. Simply deleting the drop would also work. But keeping it means a half-built or older table gets rebuilt with the expected columns, where the create's IF NOT EXISTS would otherwise keep it as it is.

A test should open the shared "valrivel.db" at version 1, then at 3, then at 4, chaining the migrations the way Room does. It should assert that sqlite_master lists exactly one `ValrivelCommonEntity` table. I still need to check whether the entity's schema has more columns than `id`.